When feedback is sent with a picture attached, the feedback request goes out straight away, before the picture upload has answered, so it carries none of the image URLs. The feedback should wait until every attached picture has been uploaded (or has failed) and then go out with the URLs of the uploads that succeeded. Also, if the server refuses a submission, the user should be able to fix the form and send again without pictures or URLs from the earlier attempt being carried over. Users who attach screenshots should have those screenshots reach us.

Today, when imageDataList is non-empty, the activity loops over it and starts a QiniuUploader upload for each picture. Right after that loop, still on the same call, it builds a FeedBackRequest from description, contact, feedbackType and imageUrls.toString(). The upload callbacks append to imageUrls only when they answer, which is later, so the request almost certainly carries an empty URL string. The loading dialog closes when the feedback response arrives, and that can happen while the uploads are still running.

The cause is ordering: nothing ties the feedback request to the end of the uploads. I want the last upload to answer to send the feedback. Because the callbacks are anonymous classes, I keep a one-element int array, uploadsLeft, set to imageDataList.size(), and a one-element Runnable array that holds the request-building code. Both onSuccess and onError decrement the counter and run the sender when it reaches zero, so a failed upload does not stop the feedback; it just leaves that URL out. Sending from every onSuccess would post the feedback once per picture, and blocking the thread until the uploads finish is not an option in an activity, so a countdown fits better. The sender is stored after the loop has started the uploads. This works only if the callbacks never fire synchronously inside upload(). I need to check that in QiniuUploader, or store the Runnable before the loop.

The retry case needs care too. The submit handler already resets imageUrls on every click. If the server refuses a submission and the user submits again, stale state must not leak in, so imageDataList also gets a fresh list at that point, next to imageUrls. The comment there says onPostExecute drops the list. Whether the compression task really rebuilds it on every submit still needs a look; otherwise a second submit would send no pictures at all. Also, onSuccess already has a branch that dismisses loadingDialog, so the dialog might close before the feedback response. That interplay is worth checking.

The test should pin the ordering down directly. I log in, refresh the token through TokenManager, and wait until UserInfoCache has a Qiniu token. Then I launch the activity with an image_to_post extra pointing at a generated picture, and I hold the upload in the fake backend with a future whose join signals that the request has arrived. After clicking submit and waiting for that signal, I idle the main looper for a while and assert that the latest dialog is still showing. Under today's code the feedback response would already have come back and dismissed it.

Then I release the upload in a finally block so a failed assertion cannot hang the backend. The description is empty, and the test expects the dialog to close without the activity finishing, which is the refusal path. After that I fill in the description, submit again, and expect the success toast. That second round checks that a refused submission can be resent.